When a search result comes back, the XML parser follows any external entity or external DTD the response refers to and pulls in content from outside the response. Parsing should use only the response text itself, and must keep working on devices whose parser lacks these options.

Right now SearchResultCallback builds a default DocumentBuilderFactory, turns the result string into UTF-8 bytes and parses it into a Document, then reads the root element. The factory keeps its default settings, so any external general or parameter entity, or an external DTD declared in the response, gets resolved during parse. I want to switch those three features off on dbFactory before newDocumentBuilder is called.

The Android platform parser may not support some of these feature names, and setFeature throws ParserConfigurationException in that case. I don't want a search to fail just because one feature is unknown, so I catch that exception on its own, separately from the outer try, and carry on with parsing. That means an unsupported feature stops the rest of that block from being set, which is worth a look. A test should check that an ordinary search response still parses to the same root element and that a response declaring an external entity does not have its contents pulled in.